The home list adapter sometimes gets out of sync with RecyclerView. Adding the header for the first time, or loading entities, can leave rows missing or duplicated, or trigger inconsistency errors. The notifications the adapter sends should always match what actually changed in its items.

When the header model is set, the adapter either replaces position 0 (if it already holds a HEADER) or inserts at 0 (when the list is empty or starts with something else). In every case it then calls notifyItemChanged(0, model). That is wrong for the insert paths: the item count grows by one, but RecyclerView is told only that an existing row changed, so its view of the list drifts off by one. I send notifyItemChanged(0, model) only in the replace branch and notifyItemInserted(0) in both insert branches. I am not using notifyDataSetChanged, because it would drop the change payload and the animations.

The entity-loading path records start, appends a Model per entity, then reports entities.length inserted items. That count is right only if every entity ends up in items. The loop may skip some entities, which still needs a look, and then the reported range overstates what was added. Deriving the count as items.size() - start ties it to what actually went in. A test should check that the adapter count and the insert notifications agree when a header is first added to an empty list and to a non-empty list without one, when an existing header is replaced, and when entities are loaded.